The network receiver in the topic UI, along with many other classes, sets view visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. Readers have to remember Android's constant values to follow the code. The calls should state their intent directly, with no change in behaviour.

In NegavitorNetworkReceiver.onReceive, the error hint is hidden with setVisibility(8) when NetworkUtils.isNetworkConnected reports a connection and shown with setVisibility(0) otherwise. Only the comment above the branch ties those numbers to GONE and VISIBLE. The same pattern appears across the package: other network receivers, PostLikerListActivity, TopicTabActivity, DownloadImageTask, TitleTextWatcher and ImageInfoToggleListener. That last class also uses 4, which means INVISIBLE. I'll switch every one of them to the View.GONE, View.VISIBLE and View.INVISIBLE constants. That needs an android.view.View import wherever the file lacks one.

Once the constants are in place, the comments that translate the numbers become noise. I'll trim them to state only the intent, such as when the hint shows. I'll keep the notes that carry real meaning, like INVISIBLE keeping layout space. The constants have the same values as the old literals, so behaviour is unchanged. A test only needs to confirm that the hint is GONE while connected and VISIBLE while offline, just as before.